The home screen list adapter works, but it is hard to read and review. Several different image views share the unclear name `ivLet`, including the banner's page-indicator dots. Many click listeners are stored in throwaway locals that are used once. The footprint loop checks the same bound twice, which makes readers look for a limit that does not exist. I want this code cleaned up so its intent is obvious to the next person who edits it. Nothing visible to users should change: the same views, limits, listeners and image loads as today.

Right now `createFootprintView` and `createUserView` each build an `ImageView` called `ivLet`. They give it a 64 dp square with raw-pixel margins of 12, 12, 0, 12, set the `chat_head_bg` background and hand it to `imageLoader`. The banner setup uses an `ivLets` array for the indicator dots under the slider. The name is unclear in every one of these places. In the banner code it also hides the fact that these are page-indicator dots, not content images. I want names that describe the role: `imageView` in the two factory methods and `dots` for the indicator array.

The second problem is noise. `fillRooms`, the banner branch, the header setup and the three "more" links each create a listener or `BannerAdapter` into a local such as `crl`, `ba`, `mfl`, `ctcl`, `fftl` or `ttl`. Each local is passed straight to a setter and never read again, so I inline these into the setter calls. I keep `piListener` as a local. It is as much a throwaway as the others, but the line with the `dots` array passed in reads fine as it is. `FootprintClickListener` in `fillFootprints` also stays as it is, because that code is not what bothers me here. I am not pulling listener creation into shared helpers. Each listener type differs and is used once, so a helper would add indirection for no gain.

The footprint loop condition is `pos < footprints.size() && pos < footprints.size()`. The second clause is identical to the first, so it does nothing. It probably came from copying the rooms loop, which caps at `pos < 3`. The comment already says every footprint is added, unlike rooms and tiebas. Reducing the condition to a single `pos < footprints.size()` makes the code match that comment. The rooms loop keeps its limit of 3, and I am careful not to disturb it.

Most of this is behaviour-neutral, so the edge cases are about not changing anything by accident. In `createUserView` the image load still starts only when `photo` is non-null. The `AvatarLoadListener` must receive the same view that is being loaded, so both arguments need the renamed variable. In the banner branch, `dots[0].setSelected(true)` keeps the same indexing, and the adapter is still set before that call. The else branch still sets a fresh `BannerAdapter` and nothing more. Inlining the constructors keeps them in the same order relative to the other calls, so no side effect moves.

Alongside this, `BannerAdapter` builds each `BannerItemView` with a cast `(Ht) items.get(position)`. If `items` is already typed for those elements, the cast is redundant and can go in the same tidy-up. I still need to check the field's declared type before dropping it. Any other callers of the listeners I touch keep their constructor signatures, since I only change how they are instantiated here.

There is little new logic to test, so the test should pin down current behaviour. It should check that `fillFootprints` adds exactly one child per footprint, that `fillRooms` adds at most three, and that each room, footprint and user view has a click listener. The first indicator dot should start selected, and the dot count should equal the number of hots. A user with a null photo should get the background only, with no loader call. If these pass before and after, the cleanup is safe to merge.